On the appointment history screen, a group package booking (package type "2") hides its total price, package heading, person count, booking type, item lines and package price. Ordinary appointments listed after it in the history sometimes come up with those same parts hidden, so their total and services are missing. Every appointment row should show its own total and services whatever row came before it. Only the group package's own row should hide them.

In onBindViewHolder the adapter hides ll_totalprice, tv_servicepackage, rl_noofpeople, rl_bookingtype, llProductItem and tvPackagePrice when the row has a type "2" package. Nothing sets them back to visible for other rows. RecyclerView reuses view holders, so once a group-package row's holder is rebound to a normal appointment, it keeps those views hidden. The fix is to reset all six views to VISIBLE unconditionally before the package check, and let the type "2" branch hide them again. Splitting the visibility into an if/else is another option, but an up-front reset keeps the hide logic in one place and covers every path through the package handling. The same reuse problem probably affects other per-row state. The date view is left untouched when the service date is empty, so I set the raw date first. The cancel button's text is set only in some branches, so the Pending branch sets "CANCEL" itself. The static inflater becomes an instance field so one adapter's context isn't kept by another.

The test books eight ordinary appointments at "35" for service "102" and one group package at "340". That gives nine rows, enough that holders get recycled. The group package is newest, so it sits at row 0. The test asserts that row 0's ll_totalprice is not shown. For rows 1 to 8 it asserts "$ 35.00" and "Men's Cut" appear, which checks that the hidden total and services do not carry over to those eight rows.